Searching travelers by name gives wrong matches when only one of the family name or first name is set. StringBuilder turns the missing part into the literal text "null", so a query like "null" or "smithnull" can match. Searches should use only the real name text.

The name-matching block runs whenever either familyName or firstName is non-empty, per the TextUtils.isEmpty guard. Inside it, both the "family/first" form and the run-together "familyfirst" form are built with StringBuilder.append on the raw fields. If one of them is null, append writes the four characters "null", so a traveler with only a family name of "Smith" is searched as "smith/null" and "smithnull". A query of "null" or "hnu" would then wrongly match. I don't want to narrow the guard to require both names, because a traveler with just one name should still be findable by it.

The fix is to swap each null field for an empty string before appending, in both builders, so the texts become "smith/" and "smith". I'll keep the case-insensitive quoted Pattern and the lowercasing untouched. A test should cover a traveler with a null firstName: "smith" still matches, and "null" does not. It should also cover the case where familyName is null.